The payroll check-in tests stop once the verify screen lists its rows. Nothing checks that tapping check-in/checkout opens the absent-employee list for the outlet, or that the KCIC userwise view adds up each person's worked days and week-offs correctly. These flows need regression coverage.

The existing verify test opens VerifyCheckInActivity and confirms two rows with "Lakshmi M" first, then ends. I want it to go on: tap R.id.checkin_checkout, follow the started activity, and assert that it is EmployeeListActivity. I also want to assert that the get_absent_kcic_employees request carries an outlet_id parameter, so the outlet key is at least present in the request even though its value is not checked, and that the list shows two rows. Extending this test, not writing a new one, reuses the same sign-in and fixture state.

The userwise totals need their own test under the "kcic_checkin_salarywise" fixture. It starts from KCICCheckinHubwiseActivity, taps R.id.userwise, and lands on MerchantEmployeeCheckInUserWiseActivity. There it should pin two rows, total_worked "3.0" and total_weekoff "1.0". Checking the exact formatted strings catches summation mistakes and also format changes, such as integer output in place of one-decimal output. The fixture data probably needs checking so those sums hold.